The page loaders and load-more listeners in the split, PNG, print and thumbnail screens talk to the refresh layout through opaque calls like k(false), a(true) and d(i_2). Nobody can tell what these calls do. They should use the refresh library's readable API, so paging behaviour is clear and easy to maintain.

Today this loader, on the UI thread, dismisses the loading dialog for the first batch. When the batch holds fewer than 21 pages it calls refreshLayout.k(false). It then appends the pages to pageListView.dataList, notifies the adapter, and calls refreshLayout.a(true). Judging by how they are used, k(false) turns off further load-more once a short batch arrives, and a(true) ends the current load-more with success. The comment above the size check names k(false) as well, so it says nothing about intent.

I'm switching these to setEnableLoadMore(false) and finishLoadMore(true) on the SmartRefreshLayout. I'm not wrapping the odd names in helpers, because the library's own methods are clearer. The behaviour has to stay exactly the same: the strict "< 21" threshold, a full batch of 21 skipping the disable, and finishLoadMore running on every batch. The sibling loaders, and the listeners that now implement OnLoadMoreListener.onLoadMore, need the same treatment. Tests should cover batches of 20, 21 and 0.